The share plugin and the code around it refer to the Flutter embedding through short, unclear names such as n4.a_2, o4.c, v4.m_2 and e5.b_2. Its lifecycle methods are called c, t, d, k, s and n. Nobody can tell which callback is which, and the code probably does not build against the published Flutter engine libraries, so the engine may never see the plugin. The plugin should use the public Flutter plugin, activity-aware and new-intent interfaces by their real names. It should behave exactly as it does now.

Right now the plugin class declares that it implements n4.a_2, o4.a_2 and m_2.b_2 next to PigeonUtils.NativeShareHostApi. I can only work out what each method does from its comments. c stores the binding, registers the host API on pluginBinding.b() and casts pluginBinding.a() to Application. t clears the handler by passing null. d takes the activity from binding.i(), handles the launching intent and calls activityBinding.d(this). k calls activityBinding.c(this) and drops the binding. s and n are empty. saveAudioStream gets its directory from e5.b_2.d(context).

The comments on c, t, d and k match the Flutter plugin lifecycle one for one. That tells me these types are really FlutterPlugin, ActivityAware and PluginRegistry.NewIntentListener. The bindings are FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding, and the path helper is PathUtils.getDataDirectory. With the short names, Flutter's plugin registry probably cannot recognize the class or call these methods, because it calls onAttachedToEngine, onAttachedToActivity and so on by name.

I could keep the short names and add a mapping layer, or wrap them in adapters. That only hides the problem, and it still depends on types whose meaning is unclear. The straightforward fix is to implement the public interfaces and override the methods under their real names. Each call then maps directly: b() becomes getBinaryMessenger(), a() becomes getApplicationContext(), i() becomes getActivity(), d/c become addOnNewIntentListener/removeOnNewIntentListener, and e5.b_2.d becomes PathUtils.getDataDirectory. This is a mechanical rename, so I keep behavior the same. The Application cast stays, as does handling the launching intent exactly once before the listener is registered. Unregistering the listener before nulling activityBinding also stays, and so does the empty body of the config-change pair.

This cannot stop at this one file. NoOpPlugin implements the same a_2 interface and needs to become a FlutterPlugin. PigeonUtils builds its channels with v4.b_2, i_2, n_2, channel.e and reply.a. Those should become BasicMessageChannel, MessageCodec, StandardMessageCodec, setMessageHandler and reply, and the BinaryMessenger parameters should be imported rather than fully qualified. MainActivity overrides g and reaches the messenger through j().j(). It needs configureFlutterEngine and getDartExecutor().getBinaryMessenger(). Other callers may use the short names too, and I still need to search the project for them.

Edge cases matter most where argument order and nulls are involved. The channel name string must stay byte-for-byte identical, because the Dart side depends on it. setUp with a null api must still clear the handler, or Dart calls made after detach would reach a stale instance. The codec on both ends has to be StandardMessageCodec so that the wrapped reply list, including the error triple produced by toErrorList, still decodes the same way.

The Robolectric tests in MainActivityTest should switch to getDartExecutor() and a real StandardMessageCodec. They should then show that nothing changed in behavior. isInstallWechat should answer false when the app is absent. It should answer true without launching when not asked to open. A null argument should come back as a three-element error with NullPointerException. After the activity is destroyed, the channel should have no handler. The event channel test should still see Dart listen and cancel. If all of these pass against the real embedding classes, the engine is genuinely driving the lifecycle callbacks.